In the touch handling of OrcGLSurFaceView, the pointer-up branch names its index variable differently from its sibling variables. That makes the code harder to read and search. The names should follow one consistent scheme, with no change in behaviour.

In the ACTION_POINTER_UP case of the MotionEvent switch, the code reads an index from getAction() shifted by ACTION_POINTER_ID_SHIFT. It stores that index in indexPointUp, then uses it to get idPointerUp, xPointerUp and yPointerUp. The index is the only one of the four that drops the "er", so it looks like a different concept. A search for "PointerUp" also misses it. I am renaming it to indexPointerUp so all four names share the same stem. In the permission-request class I am doing the same kind of cleanup: key_ becomes requestCode_ to match the constructor parameter it stores.

This is a pure rename. Every use is inside this one case block: the declaration plus the getPointerId, getX and getY calls. The variable is local, so nothing outside needs updating. The anonymous Runnable queued below probably captures only the id and coordinates, but I still need to check that it doesn't reference the old name. The calculation itself is untouched. No new test is needed beyond confirming the build compiles and that existing touch handling behaves as before.